Emoji in incoming service-agent messages don't appear as pictures. The chat bubble shows the raw emoji text or nothing instead of the expression image. Messages that mix HTML and emoji codes should render the emoji images like the rest of the chat. The robot-answer bubble has the same problem and needs the same fix.

In `convert`, the code strips literal `<span>` tags and runs the word through `FaceConversionUtil.getExpressionString`. That returns a spannable with the emoji spans attached. The code then calls `toString()` on it and feeds the result to `Html.fromHtml`. The `toString()` drops the emoji spans, so only the underlying text reaches the TextView. The order is backwards. I want to parse the HTML first, turn the result into plain text, run emoji conversion on that text, and set the spannable as the text directly. Then nothing discards the emoji spans.

One trade-off: calling `toString()` on the `fromHtml` result also drops any HTML styling spans, such as bold or links. Only the decoded text survives. I accept that for now because the emoji are what users notice. `ChattingReceiverRobotAccurateDelegate` builds its bubble from `wordlist[0].answer` the same way, so it gets the same reordering. There the answer can be null through the safe calls. How `Html.fromHtml` handles null probably needs a look. A test should check that an emoji code inside an HTML-escaped message becomes an image span on the TextView, and that entities like `&amp;` still decode.